The effect parameter classes and the base effect class have vague or misleading names (a grayscale effect is even called NumberUtils), so effect setup is hard to read. I'd like clearer names used the same way in every effect, including the RGB balance filter, with no change in behaviour.

The RGB balance filter's constructor sets its effect type to RedGreenBlue. It fills four ranged slots: Red, Green, Blue and Alpha, each in "%" with default 0 and range -100 to 100. It also fills one boolean slot, "Gradient", which defaults to false and takes an extra true argument. The class already extends the renamed base effect, so only the two parameter class names in this constructor still use the old naming. I will swap those names and leave every label, unit, default, bound and the extra true flag exactly as they are.

I considered keeping the old names as thin aliases that subclass the new ones. I'm not doing that, because two names for the same thing would keep the confusion alive. So every effect that builds parameters has to move in the same step, or the build breaks. That includes HolgaCameraFilter, which holds one of these filters as a helper, plus the effects that use the colour parameter. Any code that reads these arrays with the old types probably needs a look too. A test should check that the filter still reports the same five parameters with identical names, ranges and defaults.